The download screens and their list adapters turn JSON into response objects, and queued downloads back into JSON, through the shared Gson instance's single-letter method `a`. One opaque name serves both parsing and serializing, so a reader cannot tell from a call which way the data goes. That makes the chapter and topic download flows and their tracking calls hard to review and risky to change. I want these calls written in a way that plainly reads as parsing or serializing, with unchanged behaviour.

Today every use of `AppController.fromActivity(...).getGson()` in these download paths calls `a`. Some calls parse a chapter or topic list response: from a String json in this activity, and from a JsonObject in others. Other calls serialize `downloadQueue` or a similar pending list into the string that goes to `TrackingHelper.trackFlash2` or `trackDownloads`. The overloads are only told apart by their argument types, and the name `a` is unclear. I have to read each argument list to know whether the data is being read or written.

I'll use Gson's named methods instead: `fromJson` wherever a response is parsed into a class, and `toJson` wherever a queue or payload becomes a string. Gson has `fromJson` overloads for both String and JsonElement input, so the JsonObject call sites should still resolve. I won't add a wrapper helper on `AppController`. Calling the named methods directly keeps the call sites self-describing, and it is the smallest change. The same replacement has to happen in `DownloadTopicActivity`, `MHWChapterActivity`, `DownloadTopicAdapter`, `LessonAdapter` and probably other files that use the pattern. A project-wide search for `getGson().a(` and `.getGson()` followed by `.a(` on the next line should catch the rest. Other single-letter calls nearby, such as `downloadTask.b()`, still need a look on their own.

Behaviour should not change. A test should parse a sample chapter list and check that `getStatus()` still matches "success" case-insensitively. It should also check that the serialized `downloadQueue` string sent to tracking keeps the same shape as before, including when the queue is flushed on close.